The batch-selection code for the art-college enrollment query screen is hard to read and maintain. The click listener and its helper callbacks hold their references in fields named `this$0`, `this$1`, `val$certList` and `val$certBundle`, which say nothing about what they hold. Every access to the screen's views also goes through a long cast on the binding. I want these classes readable: fields named for what they contain and no needless casts. Behaviour must not change. Picking a batch still updates the tab label, sets "eduLevel" in the shared bundle, and tells the pages to reload.

When the user picks a batch in the dialog, `SelectionChangeListener` checks four things: that the list of dialog items is non-empty, that the first item has an adapter, that its selected items are non-empty, and that the first selected item is a String. If all hold, it writes that string into `tvBatchTab`. It then puts "ben" into the shared bundle under "eduLevel" when the label reads "本科", and "zhuan" for any other label. Finally it walks the fragments of the view pager's `FragmentAdapter` and notifies each one that implements `Action`. Every step reaches the activity through `this$1.this$0` and casts `binding()` to `ActivityArtCollegeEnterQueryBinding`. The names `this$0`, `this$1` and the `val$` prefix are unclear and make the chain hard to follow.

I'll rename the fields in `BatchSelectClickListener` to `activity`, `certList` and `certBundle`. In the three helper classes (`SelectionChangeListener`, `ItemTextBinder`, `BatchTitleBinder`), the back-reference becomes `clickListener`. Dropping the cast on `binding()` only compiles if `activity.binding()` is already typed as `ActivityArtCollegeEnterQueryBinding`, probably through a generic base activity, and that still needs a check. If it holds, the binding import becomes unused and can go. With the new names, the temporary local `listener` in `SelectionChangeListener` adds nothing, so I'll read through `clickListener` directly. I could move these helpers into lambdas or nested classes, but keeping the separate classes keeps the change a pure rename.

The same cleanup applies in `ItemTextBinder`, where the `(CharSequence)` cast on `item.t` is redundant because the bean is typed `SimpleSelectRecyclerViewBean<String>`. In `onClick`, the local alias for the activity can go the same way. `SelectionChangeListener` must change together with `BatchSelectClickListener`, because it reads the listener's fields by name.

No logic changes, so the conditions, the "本科" comparison, the "ben"/"zhuan" mapping and the `Action` loop must stay exactly as they are. A test should pin down three things. Selecting "本科" sets "eduLevel" to "ben", and selecting any other label sets "zhuan". Every `Action` fragment in the pager adapter is notified, including offscreen pages. A selection that is not a String, or an empty selection, leaves the label and the bundle untouched. It should also confirm that the dialog is still built once and reused on later clicks.